Fragments and dialogs get their view-lifecycle coroutine scope through a project-local `LifecycleScopes` helper. It offers several differently named entry points for the same job (`getLifecycleScope`, `scopeOf`, `lifecycleScope`). Callers should obtain the scope through the standard AndroidX lifecycle API. That keeps one consistent, well-known way to bind coroutines to a lifecycle owner.

In the deep-link dispatcher, the memory-opened branch logs the event and creates a `SettableResultFuture`. It then asks `LifecycleScopes.getLifecycleScope` for the scope of the fragment's view lifecycle owner and launches a `CoroutineSuspendLambda` that completes the future. Other screens call the same helper under different method names, and that inconsistency is what I want gone. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which returns the cached scope tied to the owner. So I switch each call site to it, import `androidx.lifecycle.LifecycleOwnerKt`, and drop the dependency on the wrapper at these call sites.

The semantics must stay the same. The owner is still `getViewLifecycleOwner()`, so cancellation still follows the view and not the fragment. That keeps the existing caveat: if the view is destroyed first, the future may never complete. The launch arguments stay as they are. The declared variable types (`LifecycleScope`, `LifecycleCoroutineScopeImpl`) need a check that they still accept what the AndroidX function returns. Once no caller remains, the helper can probably be removed, but I still need to look for other users. A test should confirm that the coroutine is cancelled when the view is destroyed.